Tapping a song in music search should play it without dropping whatever is already queued, tell the user when playback cannot start, and open the player panel only once playback has begun. Right now search talks to the old playback connection, failure reporting and panel expansion go through older helpers, and all of these are out of step with how the rest of the app starts playback and shows messages.

Today the search click handler calls PlaybackConnection.service().player.play(song) and treats its result as "started". It rethrows CancellationException so that cancelling the coroutine still stops it. On failure it calls ResultDispatcher.show(R.string.play_failed). On success it expands the panel through main?.playerUi()?.panel. The artist screen now starts playback through MusicRepository2.playSongs with a queue key and a PlayMode2. Toasts elsewhere go through ToastUtils.showToastResId(ToastUtils.INSTANCE, ...). So search is the odd one out.

I'll route the play through MusicRepository2.playSongs("Search", listOf(song), song.id, PlayMode2.PRESERVE_CURRENT). I'll count it as started when the result is not a Failure<*>, since playSongs returns a result value rather than a boolean. PRESERVE_CURRENT fits search, where a single tap shouldn't wipe the user's queue, but how it behaves is worth a check. The failure toast moves to ToastUtils. The panel expands through playerSurfaceBinder?.layoutHandler?.expandPanel(). The as? cast and the null-safe calls stay, so a detached fragment still leaves the panel alone. A test should pin down three things: a Failure shows play_failed and does not expand the panel, cancellation still propagates, and a success expands the panel.